The offline download tests only check that downloaded news lands in the feed cache. Two behaviours a user depends on are not covered. First, with the network off, opening the app and switching to a downloaded channel should show the saved news. Second, pictures fetched during an offline download should be removed when the user empties the cache from Settings. Without tests, either behaviour could silently regress: offline reading could fail to show content, or downloaded images could linger on disk after the user asked to clear everything. I want both pinned down end to end.

The existing offline test triggers a download through OfflineManageActivity, fires the timer, runs the download, and then asserts on cached("8"), cached("6") and cached("4"). That proves the feed cache holds the right titles per channel. It does not prove that the home screen actually reads that cache when there is no connection, and nothing checks the images the download stores. Both of those are what a user sees, so I want the tests to go through the real activities rather than the cache API alone.

For offline reading, I'll extend the existing test rather than start a new one, because it already leaves the cache populated. I stop the mock news server and call setNetwork(-1) so the app sees no connectivity. A stopped server also means any accidental network fetch fails, so shown content must come from the cache. Then I build NewsHomeActivity, look up the tab strip by home_main_layout_tab and the ViewPager by home_main_layout_viewpager, and gather visible text with collectTexts. Loading is asynchronous, so I poll. Each round sleeps briefly, idles the main looper, finds the "科技" tab and moves the pager to that index if it isn't there already, then collects the pager's text. The loop is capped at 100 iterations so a regression fails instead of hanging. The assertion message carries the collected texts to make failures readable. An edge case is that the tab list may be empty early on; checking indexOf ≥ 0 covers that.

For images, a separate test seems cleaner, since its flow is different. After the same download steps, I assert that the last notification is offlineFinished so I know the download completed. The picture URL is derived from the server's base URL by replacing "/api/" with "/" and appending "img/o1.png". That probably matches how the mock server serves images, but I should check that the download code requests exactly this URL. I'm deliberately using FrescoImageLoader.getInstance(app).getCachedFile(picture) to locate the file rather than hard-coding a path, because the cache layout belongs to the loader. The test asserts the file exists before clearing, so it can't pass trivially.

To clear the cache I go through SettingActivity the way a user would. I click empty_cache_item_bar, then take ShadowDialog.getLatestDialog() and click its ok_text_view. Clearing is likely asynchronous, so I poll file.exists() under the same 100-round cap before assertFalse. If the clearing only empties Fresco's memory cache, or uses a different disk cache than the offline downloader writes to, this test will expose it, and the production code would then need fixing.

The only other changes are imports in this test class: assertFalse, ViewPager, NewsHomeActivity, FrescoImageLoader, SettingActivity, File and ShadowDialog. I'll reuse the existing helpers collectTexts, setNetwork, fireTimer and runDownload. I still need to confirm that collectTexts appends to the list it is given rather than replacing its contents, because the loop clears the list and then calls it twice in a row.